The app scan in VirusScanner can run past its time limit: the loop may not notice the timer thread's timeout in time. Also, with a scan duration under 2000 ms, the pre-scan wait passes a negative value. The scan should stop reliably when time runs out.

Right now scanApps sleeps for scanDuration minus 2000 ms and then loops over virusList. It breaks out when timedOut is true. timedOut is a plain boolean, and the timer thread sets it. The scanning thread has no guarantee it ever sees that write, so the loop can run well past the limit. Marking the field volatile is enough: it is a single flag, set once and only read here, so I don't need a lock or an AtomicBoolean.

For short durations the sleep argument goes negative. I'll clamp it to zero with Math.max, so it clearly means "no wait" and doesn't depend on how SystemClock.sleep treats negative values. The countdown still starts when the scanner is built, so a late call to scanApps leaves less time to scan. That part doesn't change. I'll also update the comments beside the sleep and the timedOut check.

A test should check that scanApps returns soon after the timeout on a long list. It should also check that a duration under 2000 ms starts scanning with no wait.